In the agency recharge web page, ticking every entry in the staff picker or the department picker should be reported to the page as "all". Today the page is always told "false", because the flag is never read from the picker's returned result.

In the result handling of AgencyRechargeWeb, both the staff branch and the department branch build the JSON for the page. They then read "allCheck" with getIntent().getBooleanExtra. That is the intent which started this web activity, not the one the picker sends back. So the flag is almost certainly always false, and completePickStaff and completePickDep receive 'false' even when every entry is ticked. The result intent passed in as data is the one the pickers probably fill, so I read "allCheck" from data in both branches and keep the same default.

A test should tick every department and check that the loaded URL ends with ','true'). It should do the same for staff: select all in ChooseCurrentContactsActivity, then check completePickStaff. While writing that test, the staff search can hit a contact whose department name is null. So SearchCurrentContactsActivity needs a null guard before calling contains.